The brand identifier "13" is typed out by hand in every request that sends a brand_id: the product view model, the customer screens, login, the version check, level lists, quotation customer search, the welcome ad list and witness posting. Pointing the app at another brand, or fixing a wrong value, means finding and editing dozens of scattered literals, and missing one would quietly send a request for the wrong brand. I want the brand identifier defined in exactly one shared place. Every request must use it, and what the server receives must stay exactly as it is today.

Every public method in ProductView2Model that talks to the server builds a HashMap and starts with map.put("brand_id", "13"). That includes getProductType, both getProductList overloads, getProductInfo, the favourite and share calls, getCartList and getNVCProductAccessoriesSame. Many other classes do the same: LoginPresenter, VersionsDialog, the two level list activities, CustomerAddNewActivity, CustomerListActivity, both AddItemHelper classes, SaveMyQuotationCustomerList, WelcomeActivity and WitnessPostViewModel. The value is the same everywhere. It is just copied by hand.

Nothing is broken right now. The trouble is that the number is a piece of configuration written into the code dozens of times. Changing brands means searching for "13", and "13" could just as well be a quantity or some other ID. I want one named value that every call site reads.

The common module already has com.dranonix.common.constant.Constants, and each module here already depends on common, so I'll add a BRAND_ID field there and reference it from every call site. I'm not putting it in BuildConfig or a Gradle property. That would make sense for per-flavour branding, but nothing suggests there are flavours yet, and a plain constant in the shared class is the smallest step that still gives one source of truth. Moving to a build-time value later would only touch that one field. Each file that doesn't already import Constants needs the import, including ProductView2Model, LoginPresenter, VersionsDialog and WelcomeActivity.

Type matters here. ProductView2Model, LoginPresenter, VersionsDialog and WitnessPostViewModel put values into Map<String, String>. AddItemHelper, LevelListActivity, SaveMyQuotationCustomerList and WelcomeActivity use Map<String, Object>. So BRAND_ID has to be a String and hold exactly "13". An int would not compile in the String maps. In the Object maps it would quietly become a JSON number, because those bodies go through jsonBody or, in WelcomeActivity, straight through GSON. Making it a static final String keeps it a compile-time constant, so nothing changes at runtime.

I'm leaving the rest of each request alone. The searchtxt key in getProductFav, product_id being sent under nvc_product_id in getNVCProductAccessoriesSame, is_group, and the sex codes all stay as they are, because they have nothing to do with the brand. The comment in CustomerListActivity.requestPageData says brand_id is fixed at "13", so it should name the constant instead, or it will drift from the code. Once the edits are done I'll search the whole project for any "brand_id" still paired with a literal, since other files probably build requests the same way and need the same treatment.

A test should check that what actually reaches the server is unchanged. For a few representative paths, such as getProductList, login and the version check, it should capture the JSON body and assert that brand_id is the string "13", not a number. That covers only Map<String, String> callers, not a Map<String, Object> caller. A simple unit test that Constants.BRAND_ID equals "13" also guards against someone editing the constant by accident. A grep-style check that no brand_id literal is left would catch future copy-paste regressions.